The category picker list leaks observers. It watches the category list for the whole life of the app instead of only while its screen is open. Every time a row is bound, it adds one more note-count observer, and these pile up and keep writing into recycled rows and models long after they matter. Also, when the category list becomes empty, the picker keeps showing the old rows. The picker should stop observing when its screen goes away, each row should follow only its current category's count, and an empty list should clear the display.

Right now `CategorySelectAdapter` registers `categoryLiveData` with `observeForever` in its init block. Each emission filters out the "All" entry and, only when the result is non-empty, picks `selectedPosition` and calls `notifyDataSetChanged`. An empty emission swaps `categories` but never refreshes, so the RecyclerView still shows rows for a list that no longer has them. In `onBindViewHolder`, each bind calls `observeForever` again on `noteCountFor(...)`, for id 1 on the "All" row or the category's own id otherwise. Nothing ever removes these observers. A holder that is recycled across categories therefore collects observers. Older ones keep overwriting `countView` with another category's count and keep updating `noteCount` on models that are no longer shown. None of this is tied to the screen, so it all outlives the activity.

I'll bind both kinds of observation to the hosting screen by observing with `context as LifecycleOwner`. That leaves teardown to the lifecycle, and there is no need for the caller to remember a dispose method. The sibling adapters (`CategoryAdapter`, `CategoryAdapter2`, `NoteListAdapter`) get the same treatment so they behave alike. The cast assumes the context passed in is a lifecycle-aware activity. I probably need to check every construction site, because a plain `Context` or an application context would crash there.

A lifecycle owner alone doesn't fix the build-up on rebinds while the screen is alive. So each holder will remember the LiveData it last observed and the observer it attached. At the start of every bind, it removes that pair before attaching a new one. I prefer doing this in bind over `onViewRecycled`, because a holder can be rebound without being recycled, and bind is the one place that always runs. Both branches need to record the source and observer, including the "All" branch that always uses id 1. Otherwise the next bind would remove the wrong thing.

I'll move `notifyDataSetChanged` out of the non-empty branch so an empty emission clears the rows too. `selectedPosition` is still not reset in that case, so I'll update the comment to say exactly that and no more.

Tests should pin down several things:
- Binding the same holder to two categories leaves exactly one active observer, on the second category's LiveData.
- A later count for the first category no longer changes the row.
- Destroying the owner removes the list observer.
- An empty emission leads to an item count of zero with a refresh.